The widget inflater contract is changing so that the scope (context, event dispatcher, event provider) is the receiver of `inflate` rather than a plain argument. The instruction widget component still builds its inflater and calls it the old way, so it no longer matches the contract. It needs to follow the new form while behaving exactly as before: same renderer, same controller, and renderer events still reaching the controller.

Today `create()` builds the inflater as a lambda that takes a `scope` parameter. That lambda creates an `InstructionWidgetRouterImpl` and returns a `DashboardItemWidget`, and the factory calls `inflater.inflate(WidgetMviInflaterScope(...))` with one `WidgetViewEventMediator` passed as both the dispatcher and the provider. Under the new contract `inflate` is a member extension on `WidgetMviInflaterScope<InstructionWidgetEvent>`, so a single-parameter lambda is no longer the right shape. I will write the inflater as an explicit `object : WidgetMviInflater<InstructionsWidgetElement, InstructionWidgetEvent>` that overrides the extension. At the call site I will bring the inflater into scope with `with(inflater) { ... }` and call `inflate()` on the freshly built scope.

Inside the override I bind `val scope = this`. That lets the renderer and controller factory lambdas keep using `scope.context`, `scope.eventDispatcher` and `scope.eventProvider` unchanged, and avoids any doubt about what `this` means inside the nested lambdas. The router is still created once per `inflate`. The mediator is still created once per widget and used for both slots, so the event wiring does not move. Other implementers and callers of `WidgetMviInflater` probably need the same update, and that still needs a look. A test should pin down that an event sent through the renderer's dispatcher reaches the controller's provider, and that two inflations get separate mediators and routers.